The app's logging utility is named Logger3, which is an unclear name that says nothing about what the class is. It should carry a plain, obvious name so that every call site reads clearly and new code can find the logger without guessing which numbered variant to use.

Right now every call site logs through the static methods of Logger3: error, debug and info, with or without a tag. FollowFragment imports it and calls Logger3.error("ignore manually update!") when a scroll-triggered load arrives while isLoading is set. The class itself keeps its behaviour as documented: it writes by level under a given tag or the default "michat", and after setDebugMode(false) it writes only warnings and errors. Only the name is a problem.

I'm renaming the class to Logger and leaving its body alone. A thin forwarding alias would leave two names in use, so I'd rather update every reference in one pass, including imports in files like FollowFragment, and probably in files I haven't gone through yet. There is no runtime change to test. The real check is that the project compiles with no remaining Logger3 reference. I should also confirm that no other class named Logger, such as one from a library, is imported in the same files and would clash.